Several post-picking and constraint checks read the shared engine settings in PPEVariablesI, such as SEGNALA_KO_PER_INFO_VINCOLI, ATTIVA_TEST432_POST_PICKING and TOLL_PERC_MIN_ALLOCAZIONE, as if they were plain booleans and doubles. They are probably wrapper objects, so the code depends on automatic unboxing. That can break the build under a stricter compiler or source level and hides where conversions happen. The checks should convert these settings explicitly, with no change to when errors "20", "21" or "13" are raised.

In GestorePostPicking52, three conditions use PPEVariablesI values directly. The weight-sum check combines SEGNALA_KO_PER_INFO_VINCOLI with a tolerance test and raises error "20". The minimum-allocation check adds TOLL_PERC_MIN_ALLOCAZIONE to the weight, compares the sum with pma and raises "21". The 4.3.2 check gates error "13" on ATTIVA_TEST432_POST_PICKING. The code in GestoreVincoli16 already casts LOAD_VAC to Boolean, and other places call doubleValue() on tolleranzaVincoli and TOLL_PERC_MIN_ALLOCAZIONE. That points to wrapper types. Here the compiler has to unbox them silently.

I could change the constants to primitives. But other callers probably rely on them being objects, and the existing cast and doubleValue() calls suggest the project keeps wrappers. So I call booleanValue() or doubleValue() at each use. This matches the pattern already used elsewhere, and I apply it across GestorePostPicking, GestoreVincoli13, GestoreVincoli16, ParametriSessionePicking14 and GestoreParametriSessionePicking18. In the weight-sum condition here, tolleranzaVincoli is still compared without a call. That probably needs a look too, since the sibling class converts it explicitly.

The logic stays the same. A null setting throws NullPointerException under implicit unboxing, and an explicit call throws the same, so nothing changes there either. A test should pin down the unchanged outcomes. With signalling on and a weight sum off by more than the tolerance, "20" is raised. A positive weight for a code that is not in mvPtfO, whose weight plus tolerance is below pma, raises "21". With ATTIVA_TEST432_POST_PICKING false, a failing inspAD does not raise "13".